The pay tests never check the case where the server requires real-name certification before paying. If a logged-in player has no ID card on file, paying should first show a prompt that certification is needed. It should then take them through the real-name form and the optional phone-binding step, and only then open the payment screen. Without a test, a regression here could let unverified players pay, or leave them stuck before checkout.

The existing tests in this class cover the pre-order list and the loading dialog, but none of them turn on the server switches that gate payment behind certification. The test host already lets me control init responses through the InitRoutes switches. It also lets me control the player through the Account fields, so I can drive this flow end to end without touching production code. I'll turn on both "certificationSwitch" and "payCertification", since the pay-time check probably depends on both.

The tricky part is getting a player who is logged in but unverified at pay time. If I clear the ID card before login, the login-time certification would probably intercept first and hide the pay path. So I log in with a full name and ID card, then set account.idCard to null just before calling MixSDK.pay. That makes the server report the player as unverified only at the payment step.

The test should pin down each visible step. A CommonDialog appears with the message "您需要完成实名认证才可以继续支付", and its right button opens the real-name form. That form shows the pay-specific tip "根据国家相关规定，支付前需完成实名认证". I type the name and ID and confirm, then wait for the bind-phone screen and skip it. After that I expect a USER_INFO request to have reached the server and the account's ID card to be stored again. Finally, the next started activity should be PayCenter$TransPluginActivity, so the payment actually continues instead of stopping after certification. I use Host.await between steps because the dialogs come up asynchronously.